The screen that lists one table's records, picked by the "organ" extra, is hard to maintain. It extends a class named only `m`. Its action bar, divider, refresh and exit dialog go through one-letter calls and fields such as `n().c(true)`, `h(this, 1)`, `adapter.a_5.b()` and `l.a_2` with `.a.f`. No one can tell what these do.

Each row should also carry the city, hospital name and state plus the id, in that order, instead of name, city and contact. Behaviour should otherwise stay the same: the back arrow, the list divider, and the Exit dialog with Yes and No.

The activity extends `m` and turns on the up button with `n().c(true)`. It adds a divider with `new h(this, 1)` and refreshes the list in `onRestart` through `adapter.a_5.b()`. The Exit menu item fills `l.a_2` and its inner `a` fields one by one (`f`, `h`, `i`, `k`, `l`, `n`), then calls `b()`. From the values put into them, these look like title, message, positive text and listener, negative text and listener, and show. Nothing in the names says so, though. The other screens and the download task are moving to the standard AppCompat, RecyclerView and Navigation types at the same time. Converting this screen now keeps all of them in one vocabulary.

I plan to map each call to the public API it stands for rather than wrap the short names in helpers. A wrapper would keep the unclear types on the import list and leave the next reader guessing.

The mappings are these:
- `AppCompatActivity` replaces `m`.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `n().c(true)`.
- `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` replaces `h(this, 1)`, since the list uses a default vertical `LinearLayoutManager`.
- `adapter.notifyDataSetChanged()` replaces the field-then-method refresh.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` replaces the field-by-field dialog.

The dialog strings "Exit", "Do you want to close the app", "Yes" and "No" stay the same. The Yes handler still calls `moveTaskToBack(true)` and then finishes the activity, and No still has a null listener.

The second part is the row content in `loadData`. Today it asks `dbHelper.getRecords(tableName)` for records and adds `name`, `city` and `contact` plus the id as text. The wanted order is `city`, `hospitalName` and `state`, with the id still last. That means switching to `getHospitals(tableName)` and the `HospitalRecord` fields that carry those values. The comment about the fixed index order has to say the new order.

This is where the real risk sits. `HospitalAdapter` and the details path read these lists by position. They probably expect index 3 to be the id passed on as the "id" extra. I still need to check that the adapter binds index 0 and 1 to the right views now that city comes first. I also need to confirm that `OrganDbHelper` exposes `getHospitals` and that `HospitalRecord` has `hospitalName` and `state`. Those live in other files that are changing alongside this one.

For edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The old `n()` call was dereferenced the same way, so I keep behaviour as it is and don't add a null check here. The `count > 0` guard stays, so an empty table still adds nothing to the list. The "organ" extra still has to be present, as the existing comment warns.

A test should check three things:
- After loading a table, each row holds city, hospital name, state and the id string, in that order.
- Returning to the screen refreshes the list.
- The Exit item shows a dialog with the given title, message and both buttons, and choosing Yes finishes the activity.

A quick check that the up arrow is visible and that rows have a divider would cover the rest.